Looking up a user's most recent trip log can return the wrong record. If some other kind of usage, such as a map view, is logged at the same time as the latest trip, that entry can come back as the trip. The lookup should return only trip usage, so callers get the real last trip.

Both branches of the query, the one joined with tn_trip_dev_log and the plain tn_usage_log one, use a subquery to find the maximum log_time. The subquery already restricts to usage_def_id = USAGE_TYPE_TRIP, but the outer query only matches on user_id and log_time. A non-trip row for the same user with the same timestamp therefore also matches. In the plain branch it can be picked instead of the trip. The joined branch is probably safer because of the join to tn_trip_dev_log with trip_ind = 1, but adding the same filter there keeps the two branches consistent and guards against a non-trip row that somehow has a trip_dev_log entry.

The minimal fix is to repeat the usage_def_id filter in the outer WHERE of both branches. I prefer that to ordering by usage_log_id, which would still guess. Two trips in the same second remain ambiguous, and this fix does not settle that case. The test should insert a map-type usage row at the same log_time as the trip and assert that fetchMostRecentTripLog still returns the trip's usage_log_id.